The purchase payment report's Excel export puts the paid amount and the payable total in each other's columns, for both the supplier summary rows and their detail rows. Payment figures in the exported sheet land under the wrong header and mislead anyone reconciling purchases. The columns need to match their headers.

In RepPurchasePaymentActivity's sheet writer, each summary row writes getGrandTotal into cell 2, getPaidAmount into cell 4 and getPayableTotal into cell 6. The nested loop over getReportForPrchasePaymentInfoSuppCust rows repeats the same layout. The header row, judging by the exported labels, has the net figure before Payment(Ks). So the paid amount ends up in the net column and the payable total in the payment column. I'm not reordering the header, because the sales sheets already read gross, net, then payment. Instead I swap the cell indices: payable total goes to 4 and paid amount goes to 6, in both the summary row and the detail row so they stay consistent. The null checks stay as they are, so a missing value still leaves its cell empty.

In P10JobsTest I add an assertion on the RepPurchasePaymentActivity sheet. It pins a supplier row reading Daily(Ks)=Tun Traders, gross 500.00, net 500.00, Payment(Ks)=200.00. Because net and payment differ there, a swap would make the check fail.